The layout-inflation helper in the base utils is named with a misspelling ("infale"), in both its ViewGroup extension form and its top-level form. That makes it hard to find and confusing at call sites. It should get a correctly spelled, descriptive name, and every caller should move to it, including KvItemLayout's constructors and the home banner adapter. Behaviour must stay exactly the same.

Right now `ViewGroup.infale(layoutId, isAttach = false)` forwards to `context.inflate(layoutId, this, isAttach)`. There is also a top-level `infale(parent, layoutId, isAttach)`, annotated `@JvmName("infaleInto")` so its JVM signature stays apart from the extension's. All four KvItemLayout constructors call the top-level form with `true` to attach `base_layout_kv_item` to themselves, and SpialeAdapter calls the extension form. I'm renaming both to `inflateLayout`. I'm not reusing `inflate`, because `Context.inflate` already exists in the same file and overloading it would make call sites ambiguous. The JvmName becomes `inflateLayoutInto` so the two functions still don't clash on the JVM. The bodies stay the same.

Nothing else changes. KvItemLayout's constructors keep attaching with `true` and still call `obtainAttrs(attrs)` where they did before. The adapter still casts the result to TextView. Any remaining references to the old names, including Java callers of `infaleInto`, still need a search across the project, since this is a source-breaking rename. The compiler is the main check. A test can pin down that KvItemLayout still has the kv item's children attached after construction.